The friend-sync coroutine no longer builds against the current project. The shared log date-format holder and the permission helper that supplies the rounded sync timestamp have moved to new names and packages, and the sync helper exposes its context under a different property name. This class still points at the old ones. Other DAOs and fragments have already moved over. Please bring this class in line so the module compiles again. Friend syncing must behave exactly as it does now: the same steps, the same state reports and the same LAST_SYNC write.

Right now `SyncFriendCoroutine.run` touches `DateFormats.logDateFormat` in several spots: on entry, after reading the contact-agreement preference, in the catch block and in the outer finally. Each of these is a bare expression, so apart from loading the holder class it does nothing. The method gets the rounded sync time from `PermissionRequester.getRoundOffTime()`, imported from `app.account`. Every call that needs a context gets `target.appContext`. That includes `waitUntilAppVisible`, `RegisterPreferences`, the `MemberDao` and `ContactManager` calls, both `UserInfoApiProcessor` queries and `removeNotTheSameEnterpriseFriend`.

Other files have already moved on. The enterprise account DAO, the bulletin DAO and the photo crop fragment now import `LogUtil` from `com.ixvinix.talrenor.global.component` in place of `DateFormats`. They also import `PermissionRequester` from `callbacks`, even though they previously pulled it from different packages (`permission`, `helpers`). So this file is probably just left behind, and it breaks once the old names are gone. The helper's property is probably now `context` rather than `appContext`. I still need to check `SyncFriendHelper` for that, and see whether the value is still the application context. If it turns out to be an activity context, passing it into `ContactManager` and the API processors could keep it alive longer. That would need attention separately.

One way out is a forwarding `DateFormats` object, or a typealias, so this file keeps compiling unchanged. I'd rather not. The other files have dropped the old name, and keeping two names for the same holder is how this kind of drift starts. Another option is to pull `target.context` into a local once at the top. That would shorten the block, but it means a second edit to the same lines. Referring to the property directly keeps the change a plain rename, which is easy to review next to the other files.

The control flow stays exactly as it is. The early return on the running flag, the `waitUntilAppVisible` gate and the upload steps guarded by `isAuth && target.isUploadPhoneBook` keep their current form. So do the unconditional `querySelf`/`queryFriends`, the `LAST_SYNC` write, the inner finally that resets the flag and reports Finish, and the outer finally that sets Idle. There are a few things I still need to check. `LogUtil.logDateFormat` must be readable from Kotlin as a property, as the Java callers assigning it to a `SimpleDateFormat` suggest. `callbacks.PermissionRequester` must still offer a static `getRoundOffTime()` returning the string that gets put into preferences. Any other Kotlin callers of `appContext` on the helper will need the same rename; a project-wide search will find them.

A test should pin down that behaviour is unchanged. When the app never becomes visible, `run` returns false and the state ends Idle. When the sync runs and nothing throws, `run` returns true, `LAST_SYNC` holds the value from `getRoundOffTime()`, and the state ends Idle with the running flag cleared. When a step throws, `run` returns false and still ends Idle with the flag reset. With agreement off, the upload steps are skipped and the self and friends queries still run. Beyond that, a clean build of the module is the main check, since the change is about resolving names.